The search screen opens its database when it starts but never closes it when the screen goes away. Each visit can leave a database connection open, which can trigger leak warnings and waste resources. The database should be released when the search screen is destroyed.

In SearchActivity, onCreate builds a SQLiteAdapter, calls openToRead, and fills sqlresults through queueAll. The comment there says the database stays open for the whole activity, and that onResume closes it and opens it again. No lifecycle method releases it when the activity ends, so the last connection outlives the activity. I am tidying the related leaks alongside this. Cursors in SQLiteAdapter get closed after they are read, and the asset copy in MainActivity moves to try-with-resources.

I will override onDestroy to call mySQLiteAdapter.close() before super.onDestroy(). This pairs with the open in onCreate. I could close in onPause or onStop instead, but that breaks the comment's stated design of keeping the database open for the whole activity, though onResume already opens it again. mySQLiteAdapter is assigned early in onCreate, so it is set by the time onDestroy runs. I still need to check whether SQLiteAdapter.close tolerates a database that is already closed. I will also update the onCreate comment to mention onDestroy. A test should confirm that the database is closed after the activity is destroyed, and that repeated pause/resume cycles before destruction do not throw.